When an admin picks a blood group on the blood bank screen and submits, the donor list screen opens with no group selected and shows no donors until the user taps the same group again. The chosen group should already be checked and its donors listed as soon as the screen opens. The blood bank's add button should also show its icon, and both behaviours should be covered by the existing blood test.

The blood bank search already starts ActivityListBloodGroups with "group_name" and "group_id" extras, and the test checks that both equal "AB+". The list screen ignores them. Its class comment says nothing loads until a radio button is checked, and the only path to checking one is a tap, so the search result arrives empty. The fix belongs in that activity: at the end of setup, read both extras, walk the children of the radio group, and check the button whose text matches group_name. Checking it through radioGroup.check fires the existing change listener. So the donor query runs exactly as it does on a tap, and I avoid a second loading path. Without the extra, group_name is null, nothing matches, and the screen behaves as it does now. The match is on the spinner label text, so the labels in both places have to stay identical.

In the test, I extend bloodBankSearchOpensTheGroupList. I seed one AB+ donor and one A+ donor, then launch the list with the search intent. The test asserts that the checked radio button reads "AB+" and that exactly one row appears, showing "Asha" in bl_full_name. That proves the preselection happens and the results are filtered.

I also tighten the floating action button check so it asserts a drawable is set as well as visibility. A visible button with no icon is easy to miss. The test therefore needs the RadioButton, RadioGroup and assertNotNull imports.